The launcher screen still logs through an unclear logger object with single-letter methods, and it reads the app version through an older shared helper function. The shared utilities and the file logger are moving to plain Timber and to Context-based accessors, so this screen should match them. Its behaviour must stay the same. The title should still show the app version and the environment name. The three "splash" messages (logout, returning user, first launch with the unique id) should still be logged at info level and reach the file log.

In onCreate the activity sets the title with getString(R.string.r, getAppVersionName(application), prefs.env2.name). It then logs one of three messages through a_2.a.t("splash").j(...). If a logoutType extra is present, it logs the logout, calls showMessages and starts the logout in launcherViewModel. If the user is logged in, it schedules jobs and opens HomePudoActivity from the callback. Otherwise it logs the apkGuid2 and opens EnrollmentActivity. I don't want any of this flow to change, only the two dependencies it goes through.

The shared utils now expose the app version as a Context property. ConfirmationFragment and FileLoggingTree read it that way. So I read application.appVersion. Application is a Context, so the property applies directly. FileLoggingTree now extends Timber.DebugTree, so the log calls should go through Timber to reach it. To pick the log level, I take the mapping FileLoggingTree itself follows: its .j calls become .i and .a become .d. So .t("splash").j(...) becomes Timber.tag("splash").i(...), with the same tag, the same level and the same message strings. I could keep the old gh.a_2 import and only change the version call. But that would leave this file as the one place still using the unclear logger after the others move, and it would probably stop compiling once that import goes away.

Other callers of the old getAppVersionName still need a look. A test should check that the title text is unchanged. It should also check that each branch emits its info-level log tagged "splash" and still opens the same next screen.